Diary-node sync still calls the old ".php" diary node URLs on the pregnancy host. A signed-in user's changed days should be posted to the current diary node endpoints, the unsynced queue should empty, and the days the server returns should be stored.

Right now this class defines DIARY_NODE_GET and DIARY_NODE_POST on PREGNANT_HOST with "/diary_node_get.php" and "/diary_node_post.php". RecordApiUrls.RECORD_QUERY aliases the GET constant, and the sync code imports this class to post. The paths are outdated, and keeping copies here means any fix has to be made twice. I would rather not rewrite the paths in place. I am dropping both constants so the diary node endpoints have one definition, in com.velnenex.period.base.api.ApiEndpoint, where the suffix-free "/diary_node_get" and "/diary_node_post" live. That module's host is probably the diaries host, which still needs confirming.

Removing the constants makes any leftover reference fail to compile, so the compiler finds every caller. RecordApiUrls.RECORD_QUERY has to change its type to the base class's ApiEndpoint. The sync caller switches its import. HostSwitchServerTest should expect the new URLs. A Robolectric sync test should pin down the behaviour end to end: the first request starts with "POST /diary_node_post", the posted body carries today's weight, the unsynced count drops to 0, and the server's day is stored.